In the review-record screen, scrolling to load more and hitting a page with no further records wipes the whole list and shows the empty view, even though earlier pages loaded fine. A token error also leaves the loading dialog and the refresh or load-more spinners running forever. The list should stay on screen, and the indicators should always stop.

The success callback parses the response into a ShenHeRecordResponse. If the record list has entries, it shows mSwipeToLoadLayout and either sets or appends data to the adapter. Otherwise it hides the layout and shows emptyView, with no regard for which page was asked for. When load-more fetches a page past the last record, that empty result hides everything already displayed. I'll restrict the empty-state branch to pageIndex == 1, so only an empty first page shows the empty view and an empty later page leaves the existing list alone. I'll also update the comment above the check to match. I could stop load-more from firing at all once the data runs out, but that means tracking a total or a has-more flag. The page check is the smaller fix. Whatever still runs after this branch (stopping the spinners and similar) needs a look to make sure it still runs on the empty-later-page path.

TokenError is empty right now, so the loading dialog and both swipe indicators stay up. I'll call dismissLoading and set refreshing and loading-more to false there, the way the other paths probably do. A test should load page 1 with data, then return an empty page 2 and check that the list stays visible and emptyView stays hidden. It should also check that an empty page 1 shows emptyView, and that TokenError stops both indicators.